The refund writer in the sync package does not build: it depends on a registry type and a Timestamp that are not Firestore's, and it calls a merge-set method that Firestore's write batch lacks. Refunds should queue their writes on a real Firestore batch, keeping merge behaviour for monthly usage counts.

Right now RefundWriter imports AdapterRegistry from app.render and Timestamp from kotlin.resultutil. It queues the receipt with set, the month usage document with setWithOptions plus SetOptions.merge(), and adds the refund id to the original receipt's refundsId via update with FieldValue.arrayUnion. Firestore's WriteBatch has no setWithOptions; its merge form is the set overload that takes SetOptions. The imports also point at types that don't match the Firestore objects this code passes around. The same mismatch exists in CartAdapter and BankAccountSubmission in this package, and ExpenseSaver has related fixes, so they should change together.

Renaming AdapterRegistry everywhere would touch every signature. I'd rather import WriteBatch under the alias AdapterRegistry, switch Timestamp to com.google.firebase.Timestamp, and call set with SetOptions.merge(). The merge must stay: it keeps the month document's other fields, and the increment counts correctly when several devices write at once. A test should check that one refund writes the receipt, raises the month count by one without dropping other fields, and appends the receipt id to the original's refundsId.